The byte-array formatting in ValueMapper is cluttered with needless casts of the StringBuilder to Appendable and of string literals to CharSequence. This makes the code harder to read and maintain. It should read as plain StringBuilder appends, and the text it produces must stay exactly the same.

When the value is a byte[], ValueMapper builds text like "[1, 2, 3]". It opens with "[", puts ", " before every element after the first, appends String.valueOf(b) for each byte, and closes with "]". Every append call goes through ((Appendable) sb).append((CharSequence) ...). StringBuilder already has append(String) overloads, so these casts do nothing useful and only add noise. Calling sb.append directly produces the same characters in the same order. I'm leaving the one-element int array used as the index counter alone: it is also odd, but replacing it is a separate cleanup and would widen this change.

The sibling classes have a similar problem with unused locals, such as throwaway Throwable casts and System.currentTimeMillis() results that are never read. I'm clearing those out in the same pass. An empty array still has to give "[]", and a single byte must print with no separator. Negative bytes must print with a minus sign, because String.valueOf(byte) goes through the int form. A test should pin down those three cases along with an ordinary multi-byte array.